IconFrameBinding has a constructor and getRoot but no way to build one from an already-inflated view. Callers that hold the frame must look up the icon themselves and call the constructor. The class should offer the usual static bind entry point and fail with a clear message when the icon view is absent.

Right now the class wraps a FrameLayout root and one AppCompatImageView named icon. It only has the constructor and getRoot, so nothing resolves R.id.icon from a view tree. Sibling bindings in the project are getting the same static bind in the usual generated form, and some also get inflate. I'll follow that form so every binding behaves the same. That means a labelled missingId block that looks up the view with c.a_2.i, whose name is unclear. If the icon is found, the block returns the binding with the root cast to FrameLayout. If it isn't, the block breaks out and the method throws NullPointerException with "Missing required view with ID: " plus the resource name. This class needs the R import for the id.

There are two edge cases. A root that isn't a FrameLayout fails on the cast. A missing icon gives the NPE with the resource name, not a silent null. A test should bind a frame containing the icon and check that getRoot and icon are the same instances. It should also check that a frame without R.id.icon throws with the message naming that id. I'm not adding inflate here. That still needs a look if callers expect it.